Many Robolectric test classes each carry their own copy of a helper that polls a condition while draining the main looper. The copies have different time limits, sleeps and failure behaviour. I want one shared wait with consistent behaviour so these tests stop drifting apart.

In this test, waitFor polls the BooleanSupplier for up to 30 seconds by System.nanoTime. Each turn it idles the main looper without sleeping, and at the end it asserts the condition with assertTrue. Other test classes repeat the same idea with different rules. One uses 40 seconds with a 20 ms sleep. Several use 2000 iterations with a 10 ms sleep. The AI tests use 500 iterations with a 20 ms sleep and never assert, so a timeout there silently falls through to later checks. I will replace every copy with a single static import from the shared auth test package rather than keep tuning each one.

Switching callers may change behaviour. Tests that never asserted will probably now fail loudly on a timeout, which is intended. I also need to check that callers declaring throws InterruptedException still compile against the shared signature. The TimeUnit and BooleanSupplier imports go away here, but I should confirm that the Looper and shadowOf imports are still used elsewhere in this file. The existing market tests should pass unchanged.